The virtuals page only lets a signed-in player put picked numbers on the ticket for the next number-game round. There is no way to play Keno from the start: the page does not show the server's next Keno round, and picked numbers cannot be sent to the slip for it. Players need to see the upcoming Keno draw and add their picks to it from the same page. A test should cover the whole path, from logging in to checking the slip row for the Keno round.

The existing VirtualsTest already has helpers that drive a player through the app. openVirtuals opens the menu's "Virtuals" row and waits for the balls. logIn goes through the toolbar's "Log in" screen and waits for the balance button. tap picks balls and waits for them to land in kenoRepository.luckySixList. slipRows reads the ticket fragment's selection rows. All four are private, so a separate Keno test cannot reach them. Copying them into a new class would double the fiddly fragment lookups and the waits.

So I am making these four helpers internal and leaving their bodies as they are. The new KenoTest can then create a VirtualsTest and call them directly. This works because none of them touches VirtualsTest's own server field: they only use the activity and fragments that are passed in. The new test starts its own StubServer. It reads the first KENO event from the events endpoint and checks that page.nextKeno shows that event's drawId. It then taps 48, 5, 21 and 9, clicks kenoButton, and expects exactly one slip row. That row should carry the event id and the selection name "Keno [5, 9, 21, 48]", with the picks sorted no matter what order they were tapped in.

Beyond the test, the fragment needs the nextKeno label and kenoButton. The button click probably launches KenoTicketAddContinuation. kenoResult refusals should show in the same message view as Lucky Six refusals. ApiRepository needs a path from the Keno add to the picked balls, reaching them through kenoSource.drawResult.draw.balls.